The GameControl interface and its Android implementation use method and field names that say nothing about what the methods do. isReady checks for a network connection. hideHint opens achievements. showHint shows the rate-the-app prompt. stop opens leaderboards. setTitle sets an analytics property. loadRecord sends an email, and saveRecord shows a dialog. The helper fields are misnamed too: a leaderboard helper is stored as adsController. Anyone reading the menu screen or the tests is misled about what each call does. I want every one of these named for what it actually does, with no change in behaviour.

In the launcher today, isReady() returns gameServices.isNetworkAvailable(), and isFinished() returns gameServices.isSignedIn(). isEnabled() returns browserHelper.isAvailable(). hideHint() calls showAchievements on the achievement helper. stop() calls showLeaderboards on the leaderboard helper. setLevel(int) submits a score, and showMessage(String, int) increments an achievement. selectWord(String) unlocks an achievement. setTitle(String) writes the "language" user property into FirebaseAnalytics. It also quietly shadows Activity.setTitle, which is why onCreate carries a comment warning that analytics must already be assigned. loadRecord builds an ACTION_SEND email intent. saveRecord passes its arguments on as dialog title and text and resolves an image name to a drawable id.

The cause is naming alone: the behaviour behind each name is right, but the names are wrong. The fields add to the confusion. LeaderboardHelper is held in adsController, and AchievementHelper in sharedHelper. For each one I pick a name that describes what the body does: isOnline, isSignedIn, isUpdateAvailable, showAchievements, showRateDialog, showLeaderboards, submitScore, incrementAchievement, unlockAchievement, setAnalyticsLanguage, sendEmail and showDialog. The fields become leaderboardHelper and achievementHelper. Parameters get honest names as well: steps, achievementId, score, language, and title/text/imageName. With those names, the comment in showDialog about parameters being "reused" as title and text is no longer needed, and the onCreate comment can just say what setAnalyticsLanguage does.

The alternative would be to keep the names and add comments explaining what each method really does. I'm not doing that because the names are interface methods called from shared game code. Every caller would still read stop() and think of stopping something. Renaming in the interface makes the compiler find every call site for me. Dropping the setTitle override also matters. It stops an Android framework method from being hijacked, so any real setTitle call elsewhere reaches the Activity again instead of setting analytics.

The edge cases are mostly about keeping behaviour identical. The offline checks in showLoginFailDialog, showNoInternetDialogIfOffline, the video-ad dialog path and checkForUpdate must keep the same negation, now as !isOnline() or isOnline(). showDialog still resolves the drawable with getIdentifier and still passes 0 when nothing matches. None of the bodies change; only names and parameter names do. I need to make sure no remaining method in GameControl collides with a new name. Any other implementation of GameControl, such as a desktop or test stub, probably needs the same renames to compile, and I still need to check for those.

The GameControl interface changes in the same step. Callers in MenuScreen need updating: the feedback email, the leaderboard and achievement buttons, the update-panel check, the tutorial dialog and the rate-dialog trigger. Other screens or game classes that call setLevel, selectWord, showMessage, isReady or isFinished probably exist and need the same treatment. The compiler will list them.

The existing AndroidLauncherTest should pass unchanged apart from the renamed calls. It already covers three areas. First, the rate dialog's neutral, negative and ok paths via showRateDialog. Second, the login-needed, then login-failed, then signed-in flow via showLeaderboards and isSignedIn. Third, the offline no-internet dialog and the leaderboard id fallback from 4x4 to 3x3. Those tests should pin down that the renamed methods open the same dialogs and intents as before.